When a member adds a gallery image on the attachment step of a request, goes on to the hospital picker and then comes back, the same file is listed more than once. The attachment list should show each picked file exactly once, however often the screen is returned to.

The request flow in RequestJobsTest adds a gallery image on the attachment screen, taps btn_proceed and lands on the hospital picker. Coming back re-runs the attachment screen's start. The screen probably handles the gallery result, or a pick it is still holding, from its start path, so every start appends the same file again to the rv_attachmentList adapter. That part of the activity still needs a look. I would rather have the pick consumed once, cleared as soon as it is added, than de-duplicate by path. De-duplication could swallow a second, deliberate pick of another file that happens to share a name.

The test has to cover more than one extra start. Backing out of the hospital picker is one start, and returning from the gallery is another, so I call callActivityOnStart on the attachment activity twice and then assert the adapter holds exactly one item. After that it should tap btn_proceed again and carry on through the hospital pick and request steps. That shows going back leaves the flow working, not only the count right.